Tapping the home-screen widget opens the welcome screen, and the main screen that follows always opens on its default tab. The count the widget shows is of user-centre messages, so the app should open on the user centre. A tap while the app is already running should select that same tab.

The widget's tap intent goes to WelcomeActivity, which then builds a fresh Intent for MainContainerActivityGroup in three places: when the agreement is checked, in the dialog's doOk, and in the else branch that skips the guide. None of these passes anything on, so whatever target the widget asked for is lost. I want each of these intents to forward the "index" extra from WelcomeActivity's own intent, using -1 as the default so ordinary launches carry nothing meaningful. Copying the value onto each new intent is more explicit than reusing the incoming intent.

MainContainerActivityGroup also needs to read "index" in onCreate before initTab. Its 2004 branch currently selects tab 1, while the user centre is probably tab 3, so that branch should select tab 3. A test should drive the widget tap through the guide and check that tab 3 is shown. It should then select tab 0, deliver the same intent through newIntent, and check that tab 3 is selected again.